The activity modules import androidx.lifecycle.ViewModel under the unclear alias `a1_2` and use that alias in the `initFunction` parameter type. The name says nothing about what it is, which makes the module signatures hard to read. They should refer to `ViewModel` directly, with no change in behaviour.

ActivityModule takes an `initFunction` callback typed `(a1_2) -> Unit` with an empty default. `a1_2` is only an import alias for androidx.lifecycle.ViewModel. The type is already right, so the problem is purely readability: anyone reading the constructor has to go back to the import to learn that the callback receives a ViewModel. The same aliased import and parameter type are repeated in many sibling modules, including PaymentCardModule, BikeRentScanModule, PassportHistoryModule and LocationMapViewModelProvider.

The fix is to drop the alias, import ViewModel plainly and write `(ViewModel) -> Unit`. Renaming the alias to something else would still hide a standard type for no reason. This is a source-level rename, so the resolved type does not change. Callers passing lambdas or relying on the default should be unaffected. Before I make the change, I need to check two things: that nothing else in each file already uses the bare name `ViewModel`, and that every other module using the alias gets the same edit. After that, a normal compile of the affected modules is the test.